The unit-download retry code is hard to follow because its names say the wrong thing. The retry counter is called a pending count, the two counter resets are named as if they check terms and commands, and download parameters and flags are mislabelled (an "all" flag called autoPlay, for one). Maintainers want accurate names, with download and retry behaviour exactly as it is today.

When message 13 arrives, the handler checks `failedCount`. If it is zero, it zeroes `pendingCount`, refreshes the view and toasts if `finishedCount` is above zero. Otherwise it bumps `pendingCount` with the odd self-assignment `pendingCount = ++pendingCount`. Above 1, it refreshes, shows the resume dialog built from `arg1` and the boolean in `obj`, and zeroes the counter. If not, it marks a retry. Either way it then calls `updateDownloadAllButton`, `checkTerms` and `checkCommands`. Those two only zero `failedCount` and `finishedCount`, and the retry thread starts after them. So `pendingCount` really counts retries, and the two "check" methods are resets. I will rename them to say that, and turn the self-assignment into a plain increment, which does the same thing.

I am keeping the control flow as it is rather than restructuring it. The order matters: the resets must run before `startDownloadThread`, or they would wipe the new attempt's counts. The same renames reach other places. `UnitDownloadTask.run` also calls `checkTerms`. `downloadTerm` fetches a unit's parts. `startDownloadThread`'s first parameter is a unit index, not a term. `UnitDownloadTask`'s `autoPlay` is really deletePrevious, while `UnitDownloadDialog`'s `autoPlay` is really `all`. A test should confirm that the first failure retries the same index once, and that the second shows the dialog and resets the counter. It should also confirm that a success with finished units toasts, and that both counts are zero before any retry starts.